Functions defined in a Jython global script misbehave when the script begins with "def", as in "def twice(x): ..." with no leading blank line. A rule can also name a function the script never defines, and that crashes evaluation instead of just failing quietly. Scripts should work however they start, and a missing function should give false or no value rather than an exception.

The interpreter finds function definitions by splitting gScript on "\ndef". Each later block then starts as " name(args): body". A script whose very first line is a def has no line break before it, so its first block keeps the "def" and is parsed differently from the rest. That is why the test script needed a leading " \r\n" to work. I could handle the first block as its own case. It is simpler to put "\n" in front of the script before splitting, so every def, the first one included, gives the same block shape. A script that starts with other text just yields a leading non-def block, the same as before.

Next, callBooleanFunctionWithInput takes the result of getLocalFunctionWithName and calls __call__ on it with no check. When the name is not bound to a function I expect that result to be null, which means a NullPointerException. I'll return false in that case, in line with the rule that any non-int result is false. getFunctionName calls substring with indexOf("("), so a bare name with no parenthesis fails with an index error. It should keep the whole name instead. Tests should pin down three things: a script starting with "def twice" works inside rules, a pre-transform using "missing(t)" fails the token instead of throwing, and a numeric call to "missing" returns null.